The general-purpose list helpers sit under the name IntentLists, even though most callers have nothing to do with intents: sample trimming, color tables, shadow specs, usage categories. The name misleads readers. Callers should reach these helpers under a neutral collections name with clearer method names.

In DispatchContinuation, the occupancy-sample trimming builds the kept list from IntentLists in two places. One branch turns the taken samples into a read-only list with optimizeReadOnly. The other wraps a single first sample with listOf. Nothing about intents is involved. Elsewhere the same helper class backs color lists, shadow and blur spec tables, text-edit command lists, the usage-category builder and the index-overflow guard in loops. The name sends readers looking for intent handling that isn't there.

I'm renaming the holder to Collections and giving the methods descriptive names. optimizeReadOnly becomes optimizeReadOnlyList, of and listOf become listOf, newList and toImmutable become createListBuilder and build, and throwIndexOverflow keeps its name. Behaviour must not change. The read-only optimization should still collapse small lists the same way, and the single-element path still yields a one-item list. Every caller across the project has to move at once, including files I haven't opened yet.

One thing still needs a look: each file that uses the new name must get it from the intended helper and not from some other Collections already in scope. A compile check covers that. A small test should confirm that the kept list keeps the same contents and order.